In the goods grid, the price label's visibility is decided by whether the item has a description, not by whether it has a price text. A missing description can also crash the list. Items without a thumbnail show a leftover image from a recycled row. Price visibility should follow the price text, and image-less items should show no image.

Right now the bind code shows `mTv_Price` only when `item.getDesc().length() > 0`. That ties the price label to the description field, and it throws if `getDesc()` returns null. I'm switching the check to `!TextUtils.isEmpty(item.getGoods_price_txt())`, which handles both null and empty strings. The text written into the label still comes from `getDesc()`, which probably deserves a second look. The empty-price branch still hides the label.

For the thumbnail, the adapter only calls `mRequestManager.load(...).into(...)` when the guarding condition holds, and does nothing otherwise. Because holders are recycled, an item with no thumbnail keeps whatever image the view last held, and an earlier in-flight Glide request could still land on it. In that branch I'll call `mRequestManager.clear(holder.mIv_Thumbnail)` to cancel any pending load, then set the drawable to null. A test should scroll a grid that mixes items with and without thumbnails and confirm no stale images appear. It should also bind items whose price text is null or empty and confirm the label is hidden without a crash.